Several fragments, including the security summary screen, look up their views through a separate hand-kept table of view ID constants instead of the resource IDs the build generates from the layouts. That table has to be kept in step with the layout files by hand. If an entry drifts, a lookup returns nothing or the wrong view, and the screen breaks at runtime. Lint and the IDE also cannot trace which layout IDs are in use. Each view lookup should refer directly to the layout's own resource ID, and the screens should behave exactly as they do today.

Right now the summary fragment reads every view through `_$_findCachedViewById` with a constant from `app.ViewIds`: `excellentMCV`, `totalRateView`, `extendedProtectionLL`, `vpnuLL`, `desktopProtectionLL`, `excellentLL`, `excellentTitleTV`, `categoriesLL`, `categoriesMCV`, `categoriesTitleTV` and `totalRatePercentageTV`. The nested lookups inside those containers already use the generated IDs, for example `findViewById(R.id.countTV)`, `R.id.dotIV` and `R.id.titleTV`. So one screen mixes two sources of IDs for the same layout. The root fragment, the autofill save fragment and the revision conflict fragment have the same split.

The cause is that the constant table sits apart from the layouts. Nothing at compile time ties a `ViewIds` entry to the `android:id` it is meant to match. If a layout ID is renamed, or a value is copied wrong, nothing fails at build time. At runtime the cast after `_$_findCachedViewById` may get null and throw a NullPointerException, or it may get an unrelated view and throw a ClassCastException. Lint's unused-resource checks and the IDE's "find usages" on a layout ID also miss these call sites, because they only ever see the constant.

One option is to keep `ViewIds` and have its fields forward to `R.id`. That keeps the indirection and the extra class to maintain, and tooling still would not connect the call sites to the layouts. The plainer fix is to pass `R.id.*` straight to `_$_findCachedViewById` and drop the `app.ViewIds` import from each fragment. `R` is already imported in this file for colors, strings and layouts, so nothing new is needed. The lookup helper probably caches by integer ID, so switching to another source of the same integer should not change its behaviour. I should still check that each `ViewIds` entry really matched the layout ID of the same name, because if one did not, this swap changes which view is found.

I have to keep behaviour exactly as it is, quirks included. `updateObtaDor` clears `categoriesLL` and rebuilds the rows. `addCategoryView` adds a divider before a row only when the list already has children, and the card and its title are shown only when the list ends up with at least one child. The click handlers stay on the same views. `updateTotalRateColor` still copies the rate view's color into the percentage text. In the autofill fragment, `createNewLL` is null-checked, so that layout probably omits the view in some configurations. That check has to stay after the switch.

The same swap has to be made in every fragment that imports `app.ViewIds`: the root fragment's risk cards and dark-web toggle, the autofill save tabs, buttons and list, the conflict resolver's `fieldsLL`, and probably more files. After that I need to search the project for any remaining references. `ViewIds` can only be deleted once nothing uses it, and that still needs a look.

A test should inflate each fragment and run `onViewCreated` without an exception, which proves every ID resolves to a view of the cast type. For the summary screen, it should check the following. `updateExcellentCount` hides the count, the title and the card together when the count is zero. `updateObtaDor` with only zero counts hides the categories card and its title. With two nonzero categories it produces two rows with one divider between them. A click on `excellentMCV` reaches `onExcellentClick`.